FakeLocalWallpaperActivityTest's saved-static-wallpaper test can pick up a database opened by an earlier test in the same run, because the database object lives for the whole process. The test should always start from its own empty database so its result depends only on itself.

Db keeps a static `instance` that stays alive across Robolectric tests in one process. Other tests now write to the database: the notification and guide flows save a wallpaper before opening the local wallpaper page, and DbMigrationTest opens its own file. So by the time `showsTheSavedStaticWallpaper` inserts its DownloadInfo with id 5 and type 2, the singleton may still point at an earlier test's handle and rows. What the page shows then depends on which tests ran first.

I clear the static `instance` field by reflection at the start of the test, the same way DbMigrationTest does. The next access should then open a fresh file for this test's application. I'm choosing this over a public reset method on Db so production code does not change just for tests. The cost is that a rename of the field only breaks at run time, with a NoSuchFieldException. The test should still pin down that the page shows the saved static wallpaper, and that holds however the tests are ordered.